When a legacy data-source entry names a vendor DataSource class but has no connection-driver attribute, the converter writes an empty factory-class on the connection factory. The vendor class, for example org.h2.jdbcx.JdbcDataSource, should become the factory class, so converted pools still know what to instantiate.

Right now the converter copies the legacy data source's connection-driver attribute straight into factory-class. getAttribute returns an empty string when the attribute is missing. So an entry such as class='org.h2.jdbcx.JdbcDataSource' with only a url ends up with factory-class="". The class attribute already holds what the pool needs. The exception is the generic com.dorbevel.sql.DriverManagerDataSource wrapper, which is only meaningful alongside a driver and is probably not a usable factory on its own.

So I fall back to the class attribute only when connection-driver is empty and class is not that DriverManagerDataSource. An explicit connection-driver still wins. A DriverManagerDataSource entry with no driver still gets an empty value, as it does today. I'm not checking hasAttribute, because an empty string and a missing attribute come out the same. A test should convert an h2 JdbcDataSource entry with no driver and assert that factory-class reads org.h2.jdbcx.JdbcDataSource.